The model classes carry a lot of dead weight: setters nobody calls, getters nobody reads, and fields such as AboutMenu's icon URL that are stored but never used. This clutter hides what each model really exposes. Trim the models down to the accessors and data the app actually uses, with no change in behaviour.

AboutMenu keeps menuName, websiteAddress, iconUrl and isSubMenu, and has a setter for each plus a getter for iconUrl. As far as I can tell, only getMenuName, getWebsiteAddress and getIsSubMenu are read, and nothing ever reassigns these values after construction. I'm dropping the iconUrl field along with its getter and setter, and removing the other three setters. I'm leaving the four-argument constructor signature alone, even though iconUrl will then be ignored. Changing the signature would ripple into every place that builds an AboutMenu, and this cleanup should stay small. I'll treat the unused parameter as a possible later step.

The same pruning applies to the other models, including SocialMedia, Contact, Matches, TimeCard and the response classes. These are Gson-deserialized, so removing a setter is fine, because Gson writes fields directly. Removing an @SerializedName field such as SocialMedia's icon_url or TimeSheetUserData's location_id just means that JSON key is ignored. Before removing each accessor, I still need to check it isn't reached through reflection or data binding. There's no new behaviour to test, so what matters is that the build compiles and the existing screens still read the values they use.